The activity tests pin the wall clock to a service hour with paired setup and teardown methods that call static ServiceClock helpers. Each test class repeats this boilerplate, and nothing stops a test from skipping the restore. I want the clock setup to be declarative, with the restore guaranteed.

Today StationActivityTest, like LineActivityTest and TimetableActivityTest, has a @Before that calls ServiceClock.at(10) and an @After that calls ServiceClock.restore(). ServiceClock keeps the saved TimeZone in a static field. at() shifts the default zone so local time falls in the requested hour, and restore() puts the old zone back only if something was saved. The static state is shared across classes, and every test class has to remember both halves of the pairing. I am turning ServiceClock into a JUnit ExternalResource that takes the hour in its constructor, saves the zone in before() and restores it in after(). The saved zone becomes an instance field, and the null guard can go because after() only runs once before() has run.

In this test class I replace the two methods with a single @Rule field constructed with hour 10. I drop the After and Before imports and add Rule. The other two activity tests change the same way. No new test is needed. The existing test should still find trains at the pinned hour, and the default zone should come back unchanged after each test.